The native banner loader in Native_banner_1 contains dead and redundant code. The priority comparator computes a result it never uses. The exit-ads list is assigned a fresh empty list that is overwritten right away. A try/catch only rethrows what it catches. The counter is reset twice in a row. This noise makes the ad-rotation logic harder to read and review. Clean it up without changing any behavior.

In Native_banner_1 the comparator passed to Collections.sort builds an Integer called Id1 from a string comparison of getB_priority and then ignores it. The ordering is decided only by the numeric comparison on the return line. The parsed-JSON section sets All_Banner_Data.exit_add_list to a new ArrayList and then immediately reassigns it to exit_adsList, so the first allocation does nothing. When a group is exhausted, load_next_data() is wrapped in a try that catches Throwable and rethrows it unchanged. In the past-the-last-group branch, request_count_n_b = 0 appears twice. Each of these is a no-op. I remove the unused local, the throwaway allocation, the wrapper, and the duplicate reset, and keep the lines that actually do the work.

Ordering stays numeric. Exceptions from the recursive call still propagate exactly as before, and the reset and restart sequence is unchanged. The same kinds of cleanup are worth making in the sibling classes, such as Intertial_44's comparator and its unknown-network branch, and ActivitySplash's list assignments, so the code stays consistent. A test should pin down that type_p entries still sort by integer b_priority (for example "10" after "9"), that exit_add_list is the same list built from the JSON, and that the counters reset to 0 when the walk passes the last group.